When a purchase refresh starts, the published catalog state claims the store is connected instead of saying that a load is in progress. Screens watching it can then act as if fresh data is ready. The state should say it is loading until the refresh finishes. The purchase manager and its gateway should also compile with clear types.

Right now the refresh entry point bumps `requestCounter`, stores a new `PurchaseSnapshot`, and then calls `connectionState.updateState(null, GoogleCatalog(isConnected = true))` before it launches `RefreshBody`. That value describes the wrong thing. Nothing has loaded yet, so any observer sees "connected" and probably treats the old catalog as settled. I'll publish `GoogleCatalog(loading = true)` at that point and leave the final catalog state to the refresh body. I still need to check that `GoogleCatalog` uses defaults for its other fields, so that `loading = true` alone does not clear something callers expect. A test should start a refresh and check that the first state emitted is loading, not connected.

The deduplicating request path puts the result of `CoroutineLauncher.async` into `pendingRequests` without a clear type. I'll cast it to `AsyncResult<PurchaseSummary>` so the map and the completion handler agree. I'm also importing `Purchase.PurchaseState` for use in this file. The gateway needs matching work. It becomes public and exposes `connection`, `productDetailsLookup` and `connector` under the names this class uses. It gives `executeWithConnection` explicit pair types and adapts the billing listeners to them. `saveReceipt` should throw when there is no signed-in user, rather than passing null along.